Storage helpers are split across two classes, StorageUtils and StorageUtils2, and download and settings code calls whichever it picked up. SettingActivity even imports both. Callers should use one storage utility class for the space check, writability check, .nomedia setup and size formatting, so that behaviour stays consistent and easy to find.

Today CourseLiveListAdapter checks the network and then calls StorageUtils2.hasEnoughStorage and StorageUtils2.isDirectoryWritable on the download root, stopping at the first failure. KooApplication, DownloadHelper, FragmentOffNow, OffNowAdapter and KLiveForegroundService also go through StorageUtils2, for ensureNoMediaDir, hasEnoughStorage and formatFileSize. SettingActivity already imports StorageUtils but still uses StorageUtils2.isDirectoryWritable. I am folding everything into StorageUtils, not StorageUtils2, because that name is the plain one and is already in use. That means StorageUtils must provide hasEnoughStorage, isDirectoryWritable, ensureNoMediaDir and formatFileSize with the same behaviour they have in StorageUtils2. I still need to confirm that and compare any methods that exist in both classes.

Every caller switches in the same change: the import and each call site. The check order and the toasts in CourseLiveListAdapter stay as they are. Afterwards a search should turn up no StorageUtils2 references before the class is removed. Tests should pin down that a low-space result still shows no_cache_space, an unwritable root still shows sdcard_invalid, DownloadHelper still posts 1006 on low space, and formatFileSize output is unchanged.